The Ludo online game screen is hard to read in places because several Android framework calls are given raw numbers instead of their named constants. The ad dialog passes a bare 1 as its window feature and -2 as its height. Every piece that reaches home is hidden with 0x00000004. The API-level check in sendTokenHome compares against a plain 21. Comments have to explain what each number means, and a mistyped value would pass without notice. Readers want these calls to say what they mean directly, with no change to game or dialog behaviour.

Right now the activity relies on magic numbers wherever it calls into the framework. In the native ad dialog code, requestWindowFeature(1) gets a comment saying that 1 is Window.FEATURE_NO_TITLE. getWindow().setLayout(dialogWidth, -2) gets a comment saying that -2 is WRAP_CONTENT. In the big move handler, under case 6, each of the sixteen finish branches (red, green, blue and yellow, pieces 1 to 4) calls setVisibility(0x00000004) on the piece, and one comment explains that this is View.INVISIBLE. In sendTokenHome the old-device fallback is guarded by Build.VERSION.SDK_INT < 21, with a comment that ObjectAnimator.ofFloat with a Path needs API 21.

None of this is a runtime bug. The values are correct: FEATURE_NO_TITLE is 1, WRAP_CONTENT is -2, INVISIBLE is 4, and LOLLIPOP is 21. The real cost is on the reader. Each literal needs a side comment to be understood, and the comments can drift from the code. A reader scanning the finish branches sees a hex value where a visibility flag belongs. Swapping in the framework constants makes the code say what it means, and the compiler generates the same values, so behaviour is unchanged.

I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, View.INVISIBLE and Build.VERSION_CODES.LOLLIPOP. I could use WindowManager.LayoutParams.WRAP_CONTENT for the dialog height, since setLayout targets window params. But the value is the same and ViewGroup.LayoutParams is the more familiar spelling. I'm not going to define private constants in the class. That would only rename the magic numbers, when the framework already gives them names. The game-logic literals in these branches stay as they are, such as the moveCount == 6 checks, the greenCode and blueCode reset values like -5 or -9, and the cellSize * 7 position tests. They are game rules, not framework flags, and reworking them is a separate job.

The comments need trimming so they no longer decode numbers. The dialog comment keeps the point that the feature must be requested before setContentView. The setLayout comment keeps the reason the size is set after show. In case 6 I'll keep the note that red checks only the move counter while the other colours also check pixel position. I'll reword the INVISIBLE sentence so it explains that the piece stops drawing but keeps its layout slot, without quoting 0x00000004. The API 21 remark in sendTokenHome still makes sense next to LOLLIPOP, so it stays.

Imports need checking. View and Build are probably already imported, since View.VISIBLE and Build.VERSION.SDK_INT are used nearby. Window and ViewGroup may not be, so I need to confirm both are imported in this file and add whichever is missing, or it won't compile. No other file has to change. I'll also search the rest of the file for any other setVisibility(0x00000004) or bare feature and layout numbers, so the cleanup isn't half done.

As for tests, the aim is to show that nothing changed. The ad dialog should still appear with no title bar, at 90% of screen width and with a wrapped height. A piece finishing in any colour should still turn invisible while its home marker shows at half-cell height. On a device below Lollipop, sendTokenHome should still take the straight-line path, and from Lollipop up it should use the Path animation. A build where all four constants resolve is the main check. A quick manual game reaching home with each colour covers the rest.